The shared resource table test compares values that two R classes both define by wrapping each value in a one-element array and deep-comparing the arrays. That reads awkwardly for a plain two-value check. It should compare the two values directly, including array values, with the same outcome.

In ResourceTableTest, for every type and member that two R classes share, the test looks up the other class's value. When that value is non-null, it asserts equality by building a one-element Object array around each value and calling Arrays.deepEquals. The wrapping exists only so that array-valued members, such as styleable int arrays, compare by content and not by reference. It works, but it hides what is being compared behind an extra allocation and needs the Arrays import just for this.

Objects.deepEquals takes two Object arguments and does the same content-aware comparison. It delegates to Arrays.deepEquals when both are arrays, and otherwise uses equals. So I swap to it, drop the Arrays import and add Objects. The message text and the null guard on otherValue stay as they are. A plain Objects.equals would be wrong, because int[] values would compare by identity and fail for matching content. The existing test should keep passing on equal scalar and array values and still fail on differing ones.